EventBus still uses raw Iterator and ArrayList types when dispatching and registering listeners. This forces an unchecked cast on every dispatched listener and produces compiler warnings. The code should be type-safe generic Java without changing how events are registered or delivered.

Right now dispatch pulls a raw Iterator from this.listeners.get(event) and casts each element to EventListener before calling onEvent. The registration path builds a raw ArrayList for a new event, adds the listener and puts the list into the map. Behaviour is fine, but the raw types hide what the map actually holds. The cast is only checked at runtime, and the compiler warns about unchecked operations.

I'll parameterize the iterator as Iterator<EventListener> so the cast can go, and I'll create the list with ArrayList<EventListener> and the diamond. This probably works only if the listeners field is declared with EventListener lists as its value type, so I still need to check that declaration. The null-listener check and the containsKey guard stay as they are. The same cleanup is going on in the push handler, while EventPayload only renames its constructor parameter. A dispatch test should confirm that every registered listener still receives the payload.